Several identifiers in the tournament model and its callers are misspelled. The double-elimination field is spelled isDoubleEimination, the private timer helper is calcualteResponsibleTimer, the public bracket lookup is getBrackedByID, and a local in the user refresh code is recivedId. These typos make the code harder to search and read, and the public lookup's bad spelling spreads to every view, activity and test that calls it. Correct the spellings everywhere they appear, including all call sites, with no change to behaviour, parcel layout or JSON handling.

In Tournament, the boolean field isDoubleEimination is missing an "l". It is read from the parcel after participants, parsed from the JSON key "double_elimination", written to the parcel, returned by isDoubleElimination(), and checked as an early-return guard in isDoubleEliminationFinalPicked and getDoubleEliminationBracketFinale. The private method calcualteResponsibleTimer is called once from the JSON constructor, after calculateStages. The public method getBrackedByID searches the winner brackets first and then the brackets inside group-stage groups. It is called from getPreviousBracket(long) in this class and from outside the class as well.

No logic is wrong here. The problem is only the names: anyone searching for "Bracket" or "Elimination" misses these identifiers, and the public name pushes the typo into every caller. A plain rename is the right fix. Adding a correctly spelled alias next to getBrackedByID would leave two names for one lookup, which seems pointless when every caller is inside the project and can be updated together. The field and the timer method are private, so renaming them affects only this class. The public getter is already spelled isDoubleElimination, so renaming the field means it simply returns a field with the same name, and nothing outside has to change for that.

Several things must stay exactly as they are. The parcel read and write order for the double-elimination byte stays put, between participants and the typed lists, so the Parcelable contract does not change. The JSON key "double_elimination" is a server string and keeps its spelling. Only the Java identifier changes. The "== 0 ? false : true" expression could be simplified, but I am leaving it alone so the change stays a rename.

Every caller of getBrackedByID has to be updated or the build breaks. These include BracketView, the init and refresh lookups in StripeView, the three lookups in MatchupActivity, and the tests in TournamentRulesTest, MatchupTest and OverviewTest. Other places probably call it too, so I will search the whole project for the old name before I finish. In User, the local recivedId becomes receivedId. It is only a local variable, so nothing else depends on it. While I am in there I will also check for other references to calcualte or Eimination, such as in comments or other classes.

The existing tests should cover this without new ones, since they now go through getBracketByID. TournamentRulesTest checks next and previous bracket navigation by id, and that a server reply updates the bracket instance owned by the tournament. MatchupTest and OverviewTest look brackets up by id. If those still pass, and the Parcelable round trip still keeps the double-elimination flag, the rename has not changed behaviour. A compile of the whole project is itself the main check that no caller was missed.